The presenters and model classes call the Beam framework through short, unclear names such as b(), m(), a_2 and a(...), so this code is hard to read and maintain. It should use the framework's descriptive API names instead, with no change in behaviour.

In QuestionsPresenter, onResume queries the doctor info and subscribes with b(), and showOrder checks getView().m() for null before calling showPayment. Neither name says what it is. From the other call sites, b() probably supplies the presenter's data subscriber and m() the activity's content view. The same pattern runs through the model classes, which extend a_2 and get their singleton from a(Class). The framework exposes these under readable names: getDataSubscriber(), getContentView(), AbsModel and getInstance(Class). So I am switching to those and keeping the logic as it is.

I am not adding wrappers around the short names, because that would leave two vocabularies in the code. The rename has to be done in every file together: presenters such as NewsPresenter, including its doc comment, and every class extending a_2, or the build breaks. The null guards in showOrder stay exactly as they are. A test should check that onResume still delivers the doctor info to the view and that showPayment is skipped when the content view is null.